The playlists dialog builds its rows with a presenter class called EpisodeUserDataProperty, a name that says nothing about rendering playlist entries. Anyone reading this screen is misled about what draws each row. The presenter should carry a name that matches its job, and its behaviour should not change.

In PlaylistsFragment the ArrayObjectAdapter gets its presenter when the class is initialised. That presenter is EpisodeUserDataProperty from package y7. It takes a click callback, and that callback launches on Dispatchers.Main inside lifecycleScope. A null item opens the new-playlist screen rather than changing the selection. The class name suggests a user-data property on an episode. It has nothing to do with presenting playlist rows, so the code is hard to follow. I am renaming it to PlaylistPresenter and keeping it in y7. The other option would be a local alias or a wrapper class. That leaves the misleading name in place everywhere else, so I prefer a real rename.

The class itself and any other files that refer to it have to be renamed as well. Here only the import and the constructor call change. The lambda body and the handling of a null item stay exactly as they are. A test should check that the adapter still renders playlist rows, that clicking a playlist still changes the selection, and that the null-item entry still opens the new-playlist screen.